HttpRequestData types its executionContext field as the unclear `j6.m0_2`, which tells readers nothing about what the field holds. It should be declared as the real coroutine job type, matching how job types are now written across the codebase, so its role is clear to anyone reading it.

Right now HttpRequestData stores `executionContext` as `m0_2`, imported from `j6`, and the constructor takes a parameter of that same type. The name says nothing. Elsewhere, the preferences data store assigns the result of `j6.y_2.d()` to a job, and that job is now declared as `kotlinx.coroutines.CompletableJob`. So `m0_2` is the job type, and declaring it as such here makes the request's lifetime obvious. I change the field and the constructor parameter to `kotlinx.coroutines.CompletableJob` and drop the `j6.m0_2` import. The other types, `n_2`, `u5.d_2` and `y5.f_2`, stay as they are, since this change is only about the job.

Callers that build HttpRequestData still need a look to confirm they pass a value the compiler accepts as `CompletableJob`. The same goes for readers of `executionContext`. The null check on `executionContext` is unchanged. A test should build a request with a fresh job and check that the same instance comes back from `executionContext`.